In the settings screen's circular reveal listener, the reveal centre is held in variables named `i` and `i2`. These names say nothing about what the values mean, so the animation code is harder to read than it should be. Give them descriptive names. Behaviour must not change.

Right now `onGlobalLayout` computes half of `settingsLayout`'s measured width and half of its measured height. It stores them in `i` and `i2` and passes both to `ViewAnimationUtils.createCircularReveal` as the centre. The start radius is 30 and the end radius is half the larger of `getWidth()` and `getHeight()`. The comment above already says these are the centre coordinates, but the names don't, so a reader has to match each one to its argument position. I'll rename them `cx` and `cy`, the usual centre-coordinate names for a circular reveal. This fits the other opaque renames going on nearby, like `arraylist` becoming `cugs` and `flag` becoming `opinionShown`.

This is a local rename only. The arithmetic, the radii, the `setVisibility(View.VISIBLE)` call and the listener removal stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the project still building and the reveal still starting from the layout's centre.